Several dependency factories, this view-model factory among them, are typed against two short interfaces, `cj.c` and `cj.g_2`, whose names say nothing about their role. Two collaborators also carry names that break the repository naming used elsewhere: `ParameterRepository` and `AuthPreferences`. This makes the wiring hard to read and easy to get wrong, because every slot is an untyped positional provider. I want these factories expressed in terms of the standard injection factory and provider types, and the collaborators referred to by consistent repository names. What each factory builds and in what order must not change.

Today `ViewModelFactory` implements `cj.c` and holds seven `cj.g_2` fields, `firstProvider` through `seventhProvider`, filled positionally from the constructor along with `kind`. In `get()`, `kind` picks which object to construct. Each case casts the providers to whatever that constructor expects.

In kind 0 the fifth provider is cast to `ParameterRepository`. In the `OrderSuccessViewModel` case the third provider is cast to `ParameterRepository` and the fifth to `AuthPreferences`. Both the interface names and the collaborator names are unclear or inconsistent with siblings like `AccountRepository`, `ItemsRepository` and `SessionRepository`.

The need is readability and consistency, not behaviour. I'll retype the factory against `dagger.internal.Factory` and its fields and constructor parameters against `dagger.internal.Provider`. I'll switch the casts to `ParametersRepository` and, in the order-success case, `PreferencesRepository`.

I could leave `cj.c`/`cj.g_2` in place with a comment, or add thin adapter types. Either would keep two vocabularies alive across every factory, so a straight rename is cleaner. The `kind` switch, the slot positions and the constructor argument order stay exactly as they are. The constructor doc comment about parameter names fitting kind 0 stays true.

The main hazard is that every provider is untyped. A rename that compiles can still fail at runtime if the object bound to a slot is not the new type. The cast throws `ClassCastException` only when that case's `get()` runs. I need to check that whatever the module binds into the fifth slot for `OrderSuccessViewModel` really is a `PreferencesRepository`, not some other preferences object. The same check applies to every slot now cast to `ParametersRepository`. `OrderSuccessViewModel`'s own constructor also needs a look, so that its third and fifth parameter types match the new casts.

The same rename has to land everywhere these names appear. That includes `CartViewModelFactory` and `ViewModelDependencyProvider`, which take their last provider slot as a factory rather than a provider. It also includes the other `ViewModelFactory` that implements `MapSource`, the view-model constructors that accept these repositories, and the module code that instantiates these factories. A partial rename simply won't compile, which is helpful. The runtime casts are what compilation won't catch.

A test should build each factory with stub providers returning the correct concrete types, for every supported `kind`/`id`. It should assert that `get()` returns an instance of the expected class without a cast failure. The kind 0 path and the `OrderSuccessViewModel` path deserve explicit coverage, since their slots changed type. A test that each `get()` call yields a fresh object would pin down that behaviour is unchanged.